The listened timestamp on stories is handled as a 32-bit int everywhere: in the bean, in its parcel form and when read back from the local story database. A millisecond-scale value cannot fit, so the listened time comes back corrupted. It should survive storage, reading and passing between components at full size.

Right now `StoryBean.listenedtimestamp` is an `int`, and its getter and setter use `int` too. Both places in `KSStoryDatabaseHelper` that build a bean from a cursor read the column with `getInt`. If the stored value is a millisecond timestamp, which is probably the case, it overflows 32 bits, and `getInt` truncates it before the bean ever sees it. Only changing the cursor read would not help, because the field would still narrow the value. So the field, the getter, the setter and both cursor reads all move to `long`.

The Parcelable pair must change together as well. `writeInt` and `readInt` become `writeLong` and `readLong` at the same position, or every field after it would be read out of step. Callers of `getListenedtimestamp` still need a look, since any that assign the result to an `int` will stop compiling. A test should store a timestamp above the int range, read it back through the helper, and also round-trip it through a Parcel, then check the value is unchanged.